Asking the download manager service to cancel a task (requested state 3) does not work. The task goes into the queue with state 0, as if it were a normal waiting download, and the caller gets 0 back. A cancel request should stay a cancel. It should reach the queue with state 3 and be reported as 3. Separately, the service should mark itself as running once it starts.

Today, when taskState is 3, the mapping block sets the local state to 0 and calls info.setState(3). The unconditional info.setState(state) right after that overwrites the 3 with 0. The node that gets enqueued therefore looks like an ordinary pending task, and the queue consumer can never tell a cancel apart from a fresh add. For a new task, the method returns the translated state, which is always 0. The simplest fix is to keep state at 3 in that branch. The later setState then writes 3, and the return value becomes 3 for a cancelled new task. I could instead reorder or drop the final setState, but that would affect every other state mapping. Keeping the fix local to the cancel case is narrower. The existing-task case still returns 1.

The consumer side probably needs a look to confirm it handles an enqueued state 3, for example by stopping the download and removing it from the downloads map. I also set running = true in onStartCommand, where the map, queue and DAO get created. That way the flag reflects that the service has been started. A test should check that adding a new task with taskState 3 enqueues info with state 3 and returns 3, that other states are unaffected, and that running is true after start.